The loading dialog sets its window background to a bare 0, and the doctor-state popup menu uses a raw 0x00000000 literal. Both mean "transparent", but a reader has to know that. Use a self-explanatory transparent color instead, with no visual change.

In LoadingDialog, the dialog's window background is a ColorDrawable built from the integer 0. In MenuDoctorStatePopup, the background is a ColorDrawable of 0x00000000, which the nearby comment says exists so outside taps close the menu. Both values are fully transparent ARGB, so the behavior is correct. The problem is readability: a plain 0 looks like a placeholder or a mistake, and it hides that transparency is the goal. Color.TRANSPARENT is the same value with the meaning in its name, so I am using it in both places. That needs an android.graphics.Color import in each file.

The value does not change, so the rounded layout's look and the popup's outside-touch dismissal should stay the same. The rest of the dialog setup stays as it is. Other ColorDrawable(0)-style uses elsewhere probably deserve the same treatment and still need a look. Because this is purely a readability change, a behavioral test is unnecessary. At most, a check could confirm that both backgrounds still report zero alpha.